The lawyer test suite lacks coverage for two journeys on a lawyer's profile page. In the first, the "see all" entries (evaluations, answers, dynamics, contract templates) should each open a page that shows the same content the profile previews. In the second, a user who opens a lawyer's full answers list and taps the phone-consult button should reach the consult dialog, go on to the payment web page, and leave a case source tied to that lawyer, with no order marked paid. Both flows carry users towards paid consultations, so a regression would go unnoticed today.

The lawyer job tests already drive screens through ARouter with `open`, `start(next())` and `waitShows`, and they check state against the in-memory backend through `Servers`. Nothing yet checks the profile at "/lawyer/detail" beyond what existing tests cover. I plan two tests against lawyer id 102, and each logs in with its own phone number so the stored data stays separate between them.

In the first test I open the detail page and wait for each previewed item before I tap its "all" row: `ll_all_evaluate`, `ll_all_answer`, `ll_all_dynamic` and `ll_all_contract`. After each tap I start the next queued intent and expect the same text on the new screen, for example "帮我理清了仲裁流程" and "劳动合同（通用版）". Waiting on the parent first matters because the sections probably load one at a time. If I clicked before a section had data, the test would be checking an empty list, not the navigation. Keeping `next()` in order means each click is paired with the intent it produced.

The second test is about money, so I keep it tight. From the answers list I tap `iv_bottom_info_phone_service` and pick up the dialog with the shared `dialog` helper, the same way the content tests do. I wait until its decor view shows "立即咨询", then click `tv_go_consult`. The pay step is asynchronous, so I poll `next()` until an intent whose class name ends in "WebViewActivity" appears. Matching the suffix avoids pinning the package. Queued intents from earlier taps are consumed along the way, which is fine.

I check two things in the store afterwards. First, at least one `caseSources` entry carries `lawyerId` "102", which proves the consult was recorded against the right lawyer. Second, no entry in "orders" has `orderStatus` equal to `backend.Store.PAID`, allowing for the field being absent. That second check pins down that reaching the pay page does not count as paying. For the filter I need `List` and `Collectors` imports. I should confirm that `Store.PAID` is reachable from the test package. I also need to confirm that the seeded data for lawyer 102 really contains these strings, or the waits will time out.